The day-counter binding resolves its child views through a project-local `ViewFinder` helper. The other generated-style binding classes rely on the same helper, some importing it from `views`, others from `util`. All of these bindings should use the standard AndroidX view-binding child lookup instead. That way they stay consistent, and they stop depending on that ad-hoc helper.

Today `DayCounterBinding.bind` looks up `option_container` as a plain View through `ViewFinder.findView(rootView, id)`, wraps it with `DateDaysBinding.bind`, and then looks up `shadow` as an ImageView. If either is null it breaks out of the `missingId` block. `ViewFinder` is a local helper, and its package differs between bindings, which is fragile. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is generic, so the `ImageView shadow` assignment still compiles without a cast. The null checks and the `missingId` flow stay exactly as they are.

I'll swap the import and both call sites here. I'll do the same in the sibling bindings, including `MoodViewBinding`, `ButtonHappyBinding` and `GalleryPickerActivityBinding`. Those two mood/button files also point `R` or `R.id.text` at the msal package and should use the app's `R` instead. The viewbinding artifact probably has to be on the classpath. A test should check that binding a complete layout succeeds. It should also check that a layout missing `shadow` still fails and names that ID.